In the cart's placement code, the local variable holding the map index for the cart's cell is named `colP`. The name suggests a column or a point and misleads readers. It should be renamed to say plainly that it is a map cell index. Behaviour stays exactly the same.

The method gets an index from GameEngine.map.getMapIndex(px, py) and stores it in `colP`. It then checks whether GameMap.mapData at that index holds a value from 190 up to but not including 200. If it does, it writes -2 so nothing can be planted on the cart's cell. The name `colP` reads like "column" plus something and hides that this is a flat index into mapData. I'm renaming it to `cellIndex`, which matches what getMapIndex returns and what the neighbouring comment already says.

This is a pure rename of one local variable, so only its declaration and its uses in the bounds check and the assignment change. Nothing else in the file or project refers to a local. The >=190 and <200 bounds and the -2 value stay untouched. A test, if any, only needs to confirm that a cart on a cell valued in that range still turns it to -2, and that other values are left alone.